The bottom tab bar's repeating animation keeps running after the tab layout leaves the window, and it does not come back when the layout is attached again. Off screen it wastes work and can leak the view. The animation should pause while detached, resume on reattach, and stay off once stopped.

Right now the stop method only calls removeCallbacks on mHandler for mAnimationRunnable. It leaves the field set, so nothing records that the animation is meant to be off. Nothing ties the runnable to the view's window lifecycle either. If the tab layout is detached, for example when the activity is torn down or the view is removed, any pending post of the runnable probably still fires and keeps holding the view.

I'll null mAnimationRunnable in the stop path so that a non-null runnable means "should be animating". I'll override onDetachedFromWindow to remove the callbacks before calling super. In onAttachedToWindow, after super, if a runnable still exists I'll remove any pending copy and then post it again. Removing first keeps it from being queued twice. I'm choosing this over just removing callbacks at detach because it also restores the animation after reattach. A test should check three things: no callbacks stay pending after detach, the animation posts again on reattach, and nothing is posted after stop followed by reattach.